The WeChat login callback branches on bare numbers (0, -1 through -6) for the response's error code. The same happens in the payment-return handling in the main fragment. Readers have to know the SDK's numbering to follow the logic. The auth branch also uses a throwaway variable name and casts the response twice. The behaviour should stay exactly as it is, but these checks should read in terms of the WeChat SDK's own named error codes so the intent is clear and easy to maintain.

In WXEntryActivity's onResp, the `when` on `resp?.errCode` matches 0 for success, which casts to SendAuth.Resp, hands it to MobikulApplication.wxLogin.handleAuthResponse and finishes. It matches -1 to -6 for the error paths, each of which calls reportError with a string name. Those strings already spell out the SDK constant names. The cleanest fix is to match on BaseResp.ErrCode.ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED, ERR_UNSUPPORT and ERR_BAN instead of literals. This is better than defining local constants, because the SDK is the source of truth for the values. While I'm in the success branch I'll rename `kk` to `authResp` and drop the redundant second cast.

This must stay purely a readability change. Each named constant should map to the same value it replaces, which needs a quick check against the SDK. A null resp still falls through to the else branch. BaseResp probably needs an import here, as it does in MainFragment. There, the check on MobikulApplication.counter moves to ERR_OK and to ERR_USER_CANCEL plus ERR_COMM. The early return when the counter equals 1 stays a literal, since that value isn't an SDK code. A test should confirm that each code still reaches the same reportError string and that success still calls handleAuthResponse and finishes.